When the app under test starts an intent that no activity in the build handles, such as the SMS composer, dialer or browser, the driver only prints a line and drops it. Tests cannot check what the app tried to send elsewhere. Tests need to see the most recent such intent so they can assert on it, for example the invite SMS.

Today the start path asks the package manager to resolve the intent. When resolveActivity gives null, or an info without activityInfo, it prints "[driver] no activity for" plus the intent and returns. Nothing records that intent. A test like the SMS invite flow, where tapping invite in the contacts screen hands off to the message app, has nothing to assert on. I'll keep every unresolved intent in a list field on AppDriver, appended in that same branch just before the return. The branch keeps its print, and the stack is left alone. I'll expose the most recent one through a getter. It returns null when nothing has gone outside, so tests can assertNotNull.

I'm keeping a list rather than a single field because it costs nothing and leaves room for later tests that need the whole sequence. The getter only returns the last entry, since that's what the invite test needs. A test should check that after tapping tvInvite the last outside intent is non-null. It should probably also check its action, address and body text.